The VSS snapshot wizard pages report validation failures by calling getUMIMessage with a bare literal 1 as the severity argument. Examples are no components selected, a disk group version that is too old, basic or private volumes, and an empty or invalid XML file name or directory. Nobody reading these calls can tell what the 1 means without looking up the resource API. We want each of these warning calls to state its severity by its named meaning, consistently across the SQL COW, COW, plain VSS and volume COW snapshot pages. The dialogs should look and behave exactly as they do now.

In VSSSqlCowSnapshotPage2 each validation failure follows the same pattern. The code fetches the message text with VxVmCommon.resource.getText and wraps it through getUMIMessage(key, msg, 1). It then shows it with VOptionPane.showMessageDialog, using the PRODUCT_NAME title and JOptionPane.WARNING_MESSAGE, and returns false. This pattern covers the component error, the DG version error, the basic-volume and general errors, and the three XML file errors. The third argument to getUMIMessage is a magic number. The dialog type right beside it is named, so the severity argument is the only one that forces a reader to go look it up.

The fix is to replace each literal 1 with the named constant the resource library provides, VLocalizedResource.WARNING. That needs an import of vrts.util.resource.VLocalizedResource. I expect WARNING to equal 1, because the dialogs already use WARNING_MESSAGE and the intent is plainly a warning. Before I commit I still need to check the constant's value in VLocalizedResource. If it differed, this would quietly change the severity code embedded in the UMI message, and the goal is for nothing visible to change.

I could introduce a local constant in each page, or add a helper that builds and shows the warning dialog. A local constant would only duplicate what the library already names, and it could drift from it. A helper is a bigger refactor that touches control flow in every validation method, including the returns. Using the library constant directly is the smallest change that removes the ambiguity, so that is what I will do.

The same literal appears in sibling wizard pages: VSSCowSnapshotPage2, VSSSnapshotPage2, VolCowSnapShotPage2, and probably a few more snapshot pages. I want them all to use the constant at once so the wizards stay consistent. Each one needs the same import. I should search for other getUMIMessage calls with a numeric third argument so I don't leave stragglers. If any call uses a value other than 1, I must map it to the matching named constant rather than blindly to WARNING.

There are no real edge cases in behaviour. The message keys, texts, titles and the false return values all stay as they are. The one thing to watch is compilation. The new import has to be added alongside the others and must not clash with an existing VLocalizedResource reference, and the file has to build against a classpath that includes vrts.util.resource.

A test would trigger each validation path on the page: no components, a DG version below the threshold, basic or private volumes, an empty XML name, an invalid filename and a bad directory. For each it would check that the returned message carries the same severity and text as before and that the step still returns false. Asserting that VLocalizedResource.WARNING equals the severity the old literal produced settles the one assumption this change depends on.